Category ids such as 504, -2, 50, -1 and 5 appear as bare numbers in several presenters and fragments. Their meaning is unclear, and a changed id could easily be missed in one place. I want these ids named once and shared, with the same behaviour.

In this DealsPresenter, the mapped category list is filtered so that tags with ids 504, -2 and 50 are dropped before setupTags runs. The same ids, together with -1 and 5, are compared inline in MapDealsPresenter, DealsFragment, HomeFragment, HomePresenter, the other DealsPresenter and DealDetailPresenter. The literals carry no meaning. From the branches around them, 504 is probably the discount category, -2 last-second deals, 50 corporation, -1 today's deals and 5 product. I will put named integer constants on the JCat model and compare against those. The ids stay plain Ints, so no type changes. A file-local constant would only copy the numbers into every file. An enum would force a change to how the ids are parsed and compared.

This is a rename only. Every constant must equal the literal it replaces, and no comparison may flip between == and !=. Each of the listed files needs the JCat import and the same substitution. A test should pin the constant values and check that this filter still drops exactly those three ids and keeps all others.